The cloud PC entity classes (CloudComputer, Rule, Resolution, ResolutionList, ResourceInfo) need to be Serializable as well as Parcelable. Launching a game from the main screen must keep passing the chosen resolution to the game screen exactly as before.

Right now MainActivity launches the game with `selectedResolution?.let { intent.putExtra("KEY_RESOLUTION", it) }`. That resolves cleanly because the entity types implement only Parcelable. Once they also implement java.io.Serializable, `putExtra` has two matching overloads, one taking Parcelable and one taking Serializable. The call becomes ambiguous, and the build probably fails.

I'll cast to Parcelable at the call site. The value keeps going through the Parcelable path, so the receiving screen, which probably reads it with getParcelableExtra, needs no change, and the hand-written writeToParcel/createFromParcel code stays in use. Casting to Serializable would also compile, but it would switch the transport format and break that reader. When no resolution is selected, the `?.let` still leaves the extra unset. I still need to check other `putExtra` and `putParcelable` calls that pass these entity types, since they hit the same ambiguity. A test should launch with a selected resolution and confirm the game screen reads back an equal object, and should confirm the extra is absent when nothing is selected.